In the merchant view model, the order-cancellation call goes through a repository method named `submitOrder`, while a separate submit method calls `commitOrder`. A comment is needed to explain the mismatch. The names should say what each call does, so the flow is readable without that comment.

Right now the view model function near the top of this section calls `merchantRepository.submitOrder(vo)`, and the repository's `submitOrder` really delegates to `api.cancelMerchantOrder`. A comment has to warn that this differs from the view model's own submitOrder, which calls `commitOrder`. The naming is the bug: a reader expects submitting, but an order is cancelled. I rename the repository method to `cancelOrder` and point the view model at it, which lets me drop the comment. The second function should call `commitMerchant(merchantCommitVo)`, so the repository probably needs that method, and it still needs a look.

I rename rather than add a comment elsewhere, because the mislabelled name is the cause. Behaviour must stay the same: the same API call, the same emit, and the same check of `latestValue?.code == "0000"` for RetryEvent. Any other callers of `submitOrder` or `commitOrder` need updating. The repository also swaps `userDao` to an ObjectBox `Box<UserModel>` and makes the pager callback take a nullable `UnitQuantityWagesVO`, so its callers need checking. A test should check that the cancel path calls `cancelMerchantOrder`.